The electronic-approval read screen handles attachment picker results by matching bare numbers: 3000 for a camera photo, 3001 for gallery images, 3002 for a single file, 3003 for related documents and 3004 for a cropped photo. The write screen has its own copy of the same literals. Nothing ties these numbers to the code that starts each picker, so a mismatch would go unnoticed until a result is silently dropped or sent to the wrong dialog. The request codes should be named once and shared, and both screens should use those names. Behaviour must not change.

Right now `onActivityResult` in `EAReadFragment` switches on raw integers when the result is OK. 3000 passes the file at `mUploadFilePath` to `Util.takePhotoCropAction` and asks for the crop to come back as 3004. 3001, 3002 and 3003 each build a confirmation dialog for gallery photos, a picked file or related documents. 3004 builds the cropped-photo dialog. In the non-OK branch, a `requestCode` of 3004 deletes the captured file at `mUploadFilePath` if it exists. `BaseEAWriteFragment` has the same switch with the same literals, and its Javadoc explains the meaning of each number in prose.

The meaning of each code lives only in comments and in the habit of matching numbers. The crop request is the weakest point. The fragment chooses 3004 when it starts the crop and has to use 3004 again in both the OK switch and the cleanup branch. If those drift apart, a cropped photo is never confirmed, or a cancelled crop leaves its file behind. Wherever the pickers are started, the same numbers must be used, and nothing currently enforces that.

I will give the codes names in `kr.co.solvemex.mobile.util.Constants`: `REQUEST_TAKE_PHOTO`, `REQUEST_EXPLORER_GALLERY`, `REQUEST_EXPLORER_FILE`, `REQUEST_RELATED_DOC` and `REQUEST_PHOTO_CROP`. I will import that class into both fragments. They must be `static final int` compile-time constants so they remain legal `case` labels. A private constant in each fragment would be simpler, but it would keep two copies, and the write fragment already matches the same set. One shared definition is the point of the change. The values stay at 3000 through 3004, so any launch site that still passes a literal keeps working. The `5002` case in the write fragment's menu handling is a different kind of code, so I leave it alone for now.

Besides the switch cases, the cleanup check in the else branch must use `REQUEST_PHOTO_CROP`, and so must the argument to `takePhotoCropAction`. Otherwise the crop round trip is only half named. The comments that mention 3004 and the write fragment's Javadoc also need the new names so the prose and the code agree. I still need to look at where the pickers are launched, probably in `Util` and the explorer activities, and move those to the same constants. Until that is done, the constants only make the value match explicit, they do not guarantee it.

Behaviour should be identical, so a test should check that each named constant keeps its old value. It should also check, on both screens, that an OK result for each code opens the matching dialog, that a camera result starts a crop using the crop code, and that a non-OK crop result deletes the file at `mUploadFilePath` while a non-OK result for any other code leaves the file in place.